The recording timer in the conversation input formats its seconds label through an unclear helper, `a9.t_2.O`, and reads binding fields whose names are unclear. The label should plainly show the elapsed seconds as two digits with a trailing quote mark, with the helper call gone, so the code reads clearly and matches the zero-padding used elsewhere.

RecordTimerRunnable runs every 100 ms on the layout's timerHandler. Past 60 seconds it stops the recording and returns. From 50 seconds on it colours the label #FFFF364C, and below that white. It then animates the progress bar to the current second and sets the label text. The text goes through `a9.t_2.O(2, sec.toString())`, whose meaning can only be guessed from the call: probably pad to two characters. Other screens, such as GemMonthAdapter and RemindMealDialog, are switching the same helper to `padStart(2, '0')`, so I'm doing the same here for consistency. I'm also moving to the renamed binding fields, `seconds` and `progress`.

Edge cases: `padStart` never cuts a longer string, so a three-digit value would show in full. In practice the 60-second stop keeps values at most two digits. Single-digit seconds must show a leading zero. The binding layout still needs a look to confirm it exposes `seconds` and `progress`. A test should pin "05\"" at 5 seconds, the colour switch at exactly 50, and the stop once the count passes 60.